The binding classes type their component parameter as an opaque class, `e` from `com.microsoft.clarity.C2`, which has nothing to do with data binding. Their constructors should take the real `androidx.databinding.DataBindingComponent`, so the signatures are readable and line up with what `ViewDataBinding` expects.

Today FragmentOrderListBinding and its sibling bindings import `com.microsoft.clarity.C2.e` and declare the first constructor parameter as `e bindingComponent`. They pass it straight to `super(root, 0, bindingComponent)` or the equivalent. The name says nothing, and the import ties these classes to an unrelated package. The data binding library already defines `androidx.databinding.DataBindingComponent` for this role, and several of these files already import `DataBindingUtil` from the same package. So I'll swap the import and the parameter type and leave each body as it is.

A type alias or wrapper would only keep the confusion alive. The type change has to land in every binding at once, abstract bases and Impls alike. Each Impl passes its component up to its base, so a mismatch won't compile. Callers, probably the mapper and any `inflate`/`bind` helpers, still need a look, to make sure they hand over a `DataBindingComponent` and not the old type. The check is a clean build, plus inflating at least one binding through `DataBindingUtil` to confirm the component is still accepted and forwarded.